Module links typed without a scheme, such as "example.org/page", are passed on only trimmed, so they do not open as web pages. A link without a scheme should get "http://" in front. Bare file names like "guide.pdf" or "intro.mp4" must stay as they are, so the project's own files still resolve.

Today normalizeUrl only trims, and null stays null. Whatever an author types is handed on, only trimmed. So a host-and-path link with no scheme probably gets treated as a relative name and never reaches the web. I can't just prefix every value that lacks "http". Values that already have a scheme, like https:, mailto:, file: or a custom app scheme, need to pass through, so I test for a generic scheme of a letter, then scheme characters, then a colon. Bare file names that the project resolves itself look like hostnames too ("notes.html"). I exempt a plain name of word characters, dots and dashes that ends in one of the known file extensions (pdf, mp4, m4v, htm/html, png, jpg/jpeg, gif), matched case-insensitively.

An empty string stays empty rather than becoming a lone "http://". One edge: a host with a port, like "host:8080/x", matches the scheme pattern and stays unprefixed. A file name with a slash in it gets prefixed. Tests should pin down the cases the code decides: null, an empty or blank value, trimming, an https link left as is, "example.org" gaining the prefix, and "Guide.PDF" left as is. Whether any caller already adds a scheme of its own, and would then double it, still needs a look.